The full-screen photo viewer has a "save to phone album" action (保存到手机相册) in its action menu, but no test covers it. A regression here could go unnoticed: the photo might land in the wrong folder, be written empty or corrupted, or never show up in the gallery because no media scan is triggered. I want a test showing that saving the shown photo puts the real image into the device album under DCIM and tells the system to scan it, so the gallery picks it up.

The viewer activity, FullPhotoActivity, takes a "position" and a parcelable list of NotePhoto under "data". It shows the chosen photo and has an action_button that opens a dialog, one of whose items is labelled 保存到手机相册. The save path probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, streams the bitmap to it, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. No test in this class pins any of that down, so the test has to drive the real UI path and check each of those effects.

For input I write a 40×30 PNG into the cache dir and point both photo and thumb at its file URI, so the viewer loads something real. Storage permissions are granted first, in case the save path checks them. I then build the activity through Robolectric with that intent. To capture what is written, I register a ByteArrayOutputStream on the shadow content resolver for the images URI with id 1. That is probably the URI the shadow resolver hands back for the first insert. I'd rather catch the bytes this way than swap out the resolver or reach into the activity's private save method, because the test then covers the real click-to-write flow.

Reaching the menu item is the awkward part. The dialog item probably has no stable id, so I take the latest dialog from ShadowDialog and search its decor view with findViewsWithText for the label, then click the first match. After clicking the action button I idle the main looper so the dialog is actually shown. The write probably happens off the main thread, since it decodes and compresses a bitmap, so I wait with TestSupport.waitFor until the output stream holds bytes rather than asserting right away.

Three checks matter. First, the insert's ContentValues must carry RELATIVE_PATH equal to Environment.DIRECTORY_DCIM, so the image lands in the camera album and not some app folder. Second, the captured bytes must decode back to a bitmap 40 pixels wide. That proves the real photo was written, not just some non-empty stream. Third, the last broadcast sent from the context must be ACTION_MEDIA_SCANNER_SCAN_FILE. I check the last one because other broadcasts may be sent during setup, which would make checking the first one fragile.

No production code needs to change for this. The test class only needs new imports for ContentUris, BitmapFactory, Environment, MediaStore, ViewGroup, ShadowContentResolver, ShadowDialog and ByteArrayOutputStream. If the label text or the insert id assumption ever changes, this test should fail loudly, and that is the intent.